The initial seq-balancer value for newly created or renumbered sequenced records is a bare literal 1. It is repeated across the requirement suite manager, the requirement manager and the sequence manager. Nothing ties these copies together, so a reader cannot tell that they mean the same thing, and changing the default means hunting down every occurrence. I want all of these places to share one named default owned by the sequence logic. Behaviour stays exactly the same.

Today, creating a ReqSuite, creating a suite-type or issue-type ReqSuiteMember, or creating a ReqRelation in either direction all pass SEQ_BALANCER with the value 1. DefaultSequenceManager also resets the balancer to 1 in two places. One is when it pushes a record one SEQ_INC_VALUE below the top sequence. The other is when it renumbers records from 0 upward. Every copy expresses the same idea, the starting balancer, but each is an independent magic number.

The natural home for the default is the SequenceManager interface, since that is what owns the sequencing rules. The managers already depend on it for getNextSequence. I'll add DEFAULT_SEQ_BALANCER there with value 1. The implementation can refer to it unqualified, and the other managers can use SequenceManager.DEFAULT_SEQ_BALANCER. A private constant in each class would not do, because it would just recreate the duplication.

While I'm at it, I'll replace the hard-coded 0l root requirement id in DefaultRequirementService with PluginConstant.ROOT_REQUIREMENT_ID. That is the same kind of cleanup. I still need to confirm the constant exists and equals 0.

The value must stay 1 so existing rows and ordering behaviour are unchanged. I should also grep for any remaining setSeqBalancer(1) or "SEQ_BALANCER", 1 occurrences I may have missed. For tests, one check is that a newly created suite, suite member and relation each come back with seqBalancer equal to DEFAULT_SEQ_BALANCER. Another is that after a reorder, every record has the default balancer and sequences step by SEQ_INC_VALUE from 0.